The pie chart view misbehaves in a few configurations. When every item's value is 0, the slice angles come out as NaN instead of a usable result. Labels and their leader lines are always drawn, even when the chart is set not to show its content. Leader lines also ignore the color configured for content lines and use the slice stroke color instead, and stroke paint always draws 2 pixels wide, whatever width is configured. The chart should respect these settings and stay well defined when all values are zero, so apps can rely on what they configure.

Right now the layout pass adds up every item's value into itemTotal, then gives each item a sweep of 360 times its value divided by that total. With an empty list the loop never runs, which is fine. When every value is 0, though, the division is 0/0, so every sweep is NaN, and every start angle after the first becomes NaN too. Those angles are stored on each item through setStartAngle and setSweepAngle. Drawing and anything else that reads them then has to deal with NaN.

I want the all-zero case to give each slice a sweep of 0. I could return early and lay out nothing, but then the items would keep stale or unset angles while still being drawn. I could also split the circle evenly, but that would show proportions the data does not have. A zero sweep keeps every item's angles defined and matches the data. Non-zero totals must stay exactly as they are: values 1 and 3 still give sweeps of 90 and 270, and the last slice still ends at 360. I'll also update the comment above the loop, because it currently says zero values give NaN.

In onDraw, in the branch that logs "not init", drawContent is called for every item no matter what. I'll guard that call with isShowContent, so turning labels off removes both the text and the leader line while the slices are still drawn. I should check whether any other drawing path calls drawContent without the guard. Inside drawContent, both leader-line branches pass mStrokeColor to getStrokePaint. They should use mColorContentLine, so the line color is set separately from the slice outlines. Separately, getStrokePaint hard-codes a width of 2, and I'll make it use mStrokeWidth. That helper is probably shared, so the width change reaches every caller, not just the leader lines. I need to confirm each caller wants the configured width, and that mStrokeWidth has a sensible non-zero default, because 0 would draw hairlines.

Tests should check several things. A data source of all zeros should give sweep angles of 0 rather than NaN. Values 1 and 3 should still give 90 and 270 starting at 0 and 90. With isShowContent false, no label text or leader line should be drawn while the slices still are. Leader lines should use mColorContentLine, and stroke paint should use the configured width.